ShareHelper's result-image sharing uses its own app-local Observable, AndroidSchedulers and IoScheduler wrappers, and other classes use similar wrappers under different package names. Sharing should run on the standard RxJava 3 types, the same as the rest of the app, so that this scattered set of copies can go. The behavior stays the same: work on the IO scheduler, the result on the main thread.

Right now shareResultImage builds an Observable.just("") from the app.reactive package and subscribes it on IoScheduler.instance from app.schedulers. It maps through H_2(context, 1, mimeType, localFile), observes on app.mainthread.AndroidSchedulers.mainThread(), and subscribes with ActionObserver(7). The other call sites are being moved to the same RxJava 3 types at the same time: CooperateStore, App, BadgesDetailsDialog, ColorBitmapHelper, ClickListener and DrawPixelFragment. Once that is done, these wrappers can probably be deleted. I'm not building a single new shared wrapper. Each site calls io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly, so there's one real library and no local copies.

The chain itself stays the same: one emission, the map on IO, delivery on main, the same observer. I still need to check that H_2 implements the RxJava 3 Function interface. I also need to check that ActionObserver is an RxJava 3 Observer, or the types won't line up. A test should show that the mapper runs off the main thread, runs exactly once per call, and that ActionObserver receives its result on the main thread.